The in-game web view has three problems. The custom link handling set up for it is silently thrown away, so links don't behave as intended. Tapping a download link on a device with no app for that URL crashes the game. The downloaded native library's load status is marked as a success before the load is even attempted. Links should follow the intended handling, a missing handler should just be logged, and the status should only say success once the library has actually loaded.

In the web view setup, m_webView gets a WebViewClient whose URL-loading override returns true. A little later it gets a second, separate WebViewClient whose only job is onPageFinished making the view visible. A web view holds one client, so the second call replaces the first and the link override never runs. The fix is to put onPageFinished into the first client and drop the second setWebViewClient call. Keeping two clients and trying to chain them has no point. The view still starts INVISIBLE and becomes visible once a page finishes, as before.

The DownloadListener builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle that URI, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and print the stack trace, and update the comment to say a missing handler is only logged. MaintainActivity's download listener needs the same guard.

At startup, when the lib file exists, setDlLibFileLoadStatus_Succ runs before System.load. A thrown Throwable still lands in the catch and sets Fail. But if loading takes the process down outright, the recorded status probably stays Succ. Moving the success call to after System.load means success is only recorded once the load returns. How the upgrade code reads this status on the next start still needs a look.

Tests should check that the URL override is the one actually installed, that the view becomes visible after a page load, and that a download URL with no handler doesn't crash.